When someone taps Follow on an anchor profile while logged out, they go to e-mail login. When login returns, the profile does not know whether the new user already follows that anchor, so the button can show the wrong state. The caller should be able to show the user's real follow status as soon as login hands the user back.

Right now LoginActivity, on a good login_request reply, builds the SocialLoginUser, stores it in AppPreferences, and then sets RESULT_OK with the "user" extra and finishes. Nothing loads which anchors that user follows. So the screen that launched login, such as the anchor detail page with request code 11, comes back with a user but no follow data. A button bound at that moment shows "Follow" even when the user already follows the anchor. I could make every caller fetch the status itself after onActivityResult. But the follow-status logic already sits in UserFollowStatus with a fetch-and-callback listener, so it is simpler for login to finish only after UserFollowStatus.fetchFollowStatus has run.

I'll move the setResult and finish into a small returnUser helper. I'll call it from both onCompleted and onFailed, so a failed status request never leaves the user stuck on the login screen. They still get logged in, just without preloaded follow data. The class comment should say the user is returned once the status is fetched. The test should log in from the anchor page, wait for the login screen to finish, and deliver the result. It should then check that the button reads "Following" and that unfollowing updates the text and the follower count.